When the article/video screen finishes loading content and categories, the same finishing steps (refreshing derived state, applying the category, refreshing the list, hiding the progress bar) are written out twice, once for "no categories" and once for "categories present". Only one copy explains why the order matters. I want a single finishing path so the two cases cannot drift apart, with unchanged behaviour.

Right now, once the content and category responses are in, the callback stores allContent into allArticlesOrVideosContent and then branches on whether categoryResponse.body() is null or empty. The empty branch immediately calls updateAfterArticleVideosChanged, updateAfterCategoryChange and updateRecycler, then hides article_video_progress_bar. The other branch first builds the set of category ids used by any item, filters the response into allCategories, and then runs that exact same four-step tail. The ordering comment (filteredCategories is rebuilt before updateAfterCategoryChange indexes into it, and the recycler updates last) sits only in the second branch, so anyone editing the empty case has no warning that the order matters.

I'll flip the condition so the if only handles the work unique to having categories, the usedCategories filter and the allCategories assignment, and move the four calls with their comment below it so both paths run them once. The sequence each path executes stays the same, because the shared tail comes after the branch-specific work in both. Edge cases worth a check are a null body and an empty list, which both skip the filtering and still hide the progress bar. A test should pin down that with no categories the list is filled and the spinner goes away, and that with categories only the used ones appear in allCategories.